Looking up the flow signal distribution for a position can hang the program forever. The code spins at full CPU until the external lookup command writes something to stdout or stderr, and a command that writes nothing never lets it finish. The lookup should always finish once the command exits. Stderr output should still be reported as an error instead of printing the normal output.

Right now, after `loadSignalExec.run()`, the code sits in a `while (true)` loop polling `lookupError.ready()` and `lookupOutput.ready()` and leaves only when one of them reports data. That is a busy-wait that burns CPU. If the command produces no output on either stream, the loop never exits. `ready()` also says nothing about end of stream, so a command that has already exited and closed both streams still traps the loop. The check that follows, `lookupError.ready()`, is racy as well. Stdout data might arrive first, and an error written a moment later would be missed.

I'll replace the polling with blocking reads that end at EOF. I read all of stdout into an `ArrayList` first, then read stderr. If stderr yields any line, I print the error header and every stderr line and throw the IOException, so the held stdout is discarded, which matches the current intent. Otherwise I print the buffered stdout lines. I buffer stdout instead of printing it as it streams because an error must suppress normal output.

One edge case I don't fully fix: reading stdout to the end before touching stderr could stall if the child fills the stderr pipe. That depends on how `getCmdStderr` is backed, and it still needs a look.

A test should pin down four cases: a command with no output completes, stdout-only output is printed, stderr output produces the error text and the exception, and mixed output suppresses stdout.